Casting and local playback through the built-in media server fail: the server that actually starts doesn't know the directory or host configured on the provider. It should serve from the configured instance. Callers also expect the entry points to be named init, getCastUrl, getPlayUrl and release.

Right now start() builds a fresh CastUrlProvider through reflection (newInstance) and starts that one on port 5000. The copy never gets the context and host that attach() set, nor the directory configured on the original. So the running server answers with the wrong state, while buildUrl on the original hands out URLs it can't back. The fix is for start() to start this very instance. I'd rather not copy fields onto the reflected copy, because any field added later would be missed again.

Once server is this, a stop() that calls server.stop() probably resolves to itself and recurses, since NanoHTTPD likely has its own stop(). Renaming it to release avoids that, which is also the name callers expect. Likewise attach becomes init, and getPublicUrl/getLocalUrl become getCastUrl/getPlayUrl, so every caller needs updating. A test should pin down that after init and start, a URL from getCastUrl is served with the configured directory, and that calling release twice is harmless.